The codebase is full of explicit casts on view lookups such as findViewById, the $() helper in view holders, and items taken from typed lists. With the current compile SDK, findViewById is generic, so these casts are redundant. They also clutter the code and pile up lint warnings. The wanted outcome is that these lookups read without the casts across the activities, fragments, dialogs, adapters and holders, including the palette screen's floating window setup and its PPT tab switching, with no change in behaviour.

In PaletteActivity the floating window view is inflated by hand. Each child is then cast as it is taken from it: relativeLayout and gbl_Layout to RelativeLayout, masterView to AVRootView, and mEventCatch to ImageView. Since findViewById now returns a generic T extends View, each of these casts is redundant. The type is inferred from the field it is assigned to. In changePptTab the list is declared as List<PPTFragment>, so casting fragmentList.get(i) back to PPTFragment before calling getChannelIndex and setCurrentItem does nothing.

I am dropping the casts, not replacing them with a view binding layer, because the goal here is a mechanical cleanup with no behaviour change. The inference only works where the target type is known. That is why assignments to typed fields and locals are fine. The $() helper in the holders probably needs the same generic signature, and I should check its declaration before removing casts there. Where the lookup result is used directly in an expression with no target type, the cast has to stay or the call has to be typed explicitly. The points list in TemplateFragment only needs setBackgroundResource, which View already has, so the cast there can go. Runtime behaviour is the same: a wrong layout type still fails, just at the assignment and not at an explicit cast.

There is no real logic to test. What needs pinning down is that the project compiles with no new unchecked warnings, and that the palette overlay still inflates, attaches masterView to mRoomHelper and switches PPT tabs as before.